The coupon popup in HomeFragment is built and shown through XPopup builder calls with opaque one-letter names (H, I, o, z), which makes it hard to read and maintain. It should use the library's readable method names so its intent is clear, consistent with the other fragments, and behavior stays the same.

Today showCouponPopup turns off dismissal on back press and on touch outside, wraps a BottomCouponPop as a custom popup, and shows it. All of this sits behind the calls H(false), I(false), o(...) and z(), so nobody can tell what the popup does without looking up the library. The same pattern repeats in ProductDetailsFragment, BrandFragment, ShopFragment and PostEntryCheckFragment. There, H, I, o, z, n, j and J map to dismissOnBackPressed, dismissOnTouchOutside, asCustom, show, asConfirm, dismiss and setConfirmTextColor. H also maps to setCancelTextColor when it is called on a confirm popup, so I have to read each call in its own context rather than rename it mechanically.

I am only renaming, not wrapping the code in a helper, so the call sites stay direct and match the other fragments. The flags keep their false values. The cast to BottomCouponPop stays. setCouponShown(true) still runs right after showing, so the scroll listener cannot reopen the popup. A check should confirm the popup still ignores back presses and outside taps and appears only once.